The shared common module now exposes the app-context accessor and the dp/screen-size helpers through different classes. The account login dialogs, including the cancellation-check dialog, still reach for the old ones, so they drift from the common module and will probably stop building once the old entry points go away. Every login-related view should use the current common-module entry points. The dialogs must look and behave exactly as they do today: the same sizes and margins, and the same early exit when there is no usable activity.

Right now `CancellationCheckView` gets its host activity by casting `AppHelper.getInstance().getContext()` to `Activity`. It then returns early if that is null or finishing. Every pixel value it lays out goes through `CommonUtil.dpToPx(activity, n)`. That covers the 20dp close icon and its margins, the title's 28dp top margin, the notice's 20/72/20 margins, the description's 20/27/20 margins, and the two 138×45dp buttons with 20dp side and 28dp bottom margins. The file's only dependence on those two common classes is these calls and the two imports.

The need comes from the common module. The context holder is now `AppContext`, and the dp helper lives in `VideoPromotionChecker`, which offers `dpToPx(Context, int)` and, judging by its use in `LogOutView`, `getScreenWidth`. The name of that second class reads oddly for a layout helper, and why it is named that way is unclear. But it is the class the common module points callers to, so I follow it rather than invent my own conversion.

I am doing a direct reference swap and not adding a small adapter inside the account module. The calls keep the same shape: `getInstance().getContext()` on the context holder and `dpToPx(activity, n)` on the helper, with identical arguments. A local wrapper would only add a layer and hide which common API the views depend on. Inlining the dp math with `DisplayMetrics` would drop the shared helper and could round differently from the other dialogs. So I change the imports and the call sites and leave every numeric argument alone.

Behaviour needs to hold across the swap. The cast to `Activity` still throws if the context is something else. A null context still passes the cast and hits the null/finishing check, and the comment there stays true. The button math in the comment, 2 × 138 + 2 × 20 = 316dp, is unchanged because no dp value moves. Subclasses still get the same `LayoutParams` through `layoutTitleText`, `layoutNoticeText`, `layoutDescText`, `layoutCancelButton` and `layoutConfirmButton` before `addView`. Any override that calls the old helper itself will need its own update. I should probably search the subclasses for that.

The same rename applies across the other login views:
- `LoginTouristBindFailView` needs it for its fixed 340×260dp box and margins.
- `LogOutView` needs it for its container width, which is `Math.min` of 360dp and the screen width minus a raw 20. That expression must keep its form and only switch the helper class.
- `LoginStatusView` needs it too.

There are further files beyond these. I will grep the whole account module for any remaining import of `AppHelper` or `CommonUtil`, because a single leftover keeps the old dependency alive.

Tests should pin down that nothing visible changes:
- For a fixed density, the width, height and margins produced for the close icon, title, notice, description and both buttons should equal the expected dp-to-px results for the same constants.
- When the context holder returns null, or an activity that is finishing, `showCancellationCheckView` should add no view.
- A build of the account module with the old common classes absent would confirm that no stale reference remains.